SocialShareAdapter keeps a separate weak map from each share card view to the entry it was built for, just to decide whether a recycled view can be reused. That is extra bookkeeping for something the view itself can carry. Simplify the recycling check, with no change in behavior.

Right now getView looks up convertView in the viewEntries WeakHashMap and compares the result by identity with shares[position]. It builds a new SocialShareView when there is no convertView or the entries differ, and records the new view in the map. Otherwise it reuses the card and only refreshes its title. The map exists only to answer one question: which entry was this view built for? Android views already hold an arbitrary object through setTag and getTag, and that object lives and dies with the view, so the weak-reference trick is not needed.

I will store the entry as the view's tag and compare convertView.getTag() with shares[position] by identity, keeping the same reference check as before. The field and the Map and WeakHashMap imports then become unused and can go. One thing to confirm: nothing else should call setTag on SocialShareView, or a foreign tag would just force a rebuild. A test should show that a recycled view for the same entry is reused and a view for a different entry is replaced.